The library-loading methods have misleading names. Artists come from `loadAllThemes`, albums from `loadThemes` and genres from `loadCustomThemes`, so a reader cannot tell which grouping each one returns. The methods should be named for what they load, with no change in behaviour.

While loading the library, `MusicDataProvider` calls `dataFactory.loadAllThemes()` to get artists, `loadThemes()` to get albums and `loadCustomThemes()` to get genres. It stores these in the provider's data, including `albumThemes` and `genreThemes`. The `ThemeRepository` doc comments already say "one playlist per album/artist/genre", and the implementation in `BillingClient` groups by `getAlbum`, `getArtist` and `getGenres`. Only the names hide this. The mismatch between "all themes" and artists is the worst of the three, because it invites wiring the wrong list. I rename the methods to `loadArtists`, `loadAlbums` and `loadGenres` on both `DataStore` and `ThemeRepository`, instead of only adding comments at the call sites, so that every caller reads correctly.

The rename has to cover `DataStoreImpl` in both branches, the cached-tracks path and the `loadTracks` fallback. It also has to cover `BillingClient` and the stub `DataStore` in `DataLayerTest`. I should check the rest of the project for other callers or implementers. Behaviour stays the same, including the null check, which throws `IllegalArgumentException`. The existing test should still pass, and it should keep confirming that artists reach the provider through the renamed method.